The level test screen uses its own binding class from the core binding package. It duplicates the colour picker binding, which already holds the same five colour buttons, the year selector and the toolbar. The privacy screen has the same duplication with the web layout binding. The test screen should move onto the shared colour picker binding so that only one binding describes this set of views. Behaviour must not change. Each colour button has to send the same level to its click listener as before, and it has to be the one checked for the same level.

TestActivity inflates ActivityTestBinding and works with blueBtn, redBtn, yellowBtn, greenBtn and whiteBtn. It gives them TestLevelClickListener levels 0 to 4 in that order. In updateColorButtons it checks them against btnLevel 1 to 5 in the same order. It also fills ui.selectedView with the years 2020 down to 2013. ColorPickerBinding in app.ui.binding already holds ColorButtons, a HorizontalSelectedView and a toolbar, but it cannot inflate activity_test. So I give it a static inflate that inflates R.layout.activity_test, looks up each id and passes the views to the existing constructor, with the toolbar going through ToolbarCardBinding.bind. I prefer this to keeping a second binding class for one layout. Renaming the ids in activity_test would touch the layout for no gain.

The risk is the field mapping. The constructor takes blue, green, selected view, red, toolbar, white and yellow, in that order. So I expect blue to land in colorOne, green in colorTwo, red in colorThree, white in colorFour and yellow in colorFive. The activity must then use colorOne, colorThree, colorFive, colorTwo and colorFour where it used blue, red, yellow, green and white. I should confirm this against the constructor's parameter names before relying on it. I also need to check that the root of activity_test is a LinearLayout, because inflate casts the root to one. Every id it looks up has to exist in that layout, or a field comes back null. Any other users of ActivityTestBinding still need a look. The privacy activity moves to WebLayoutBinding in the same way.

A test should inflate the screen and click each physical button. It should assert that blue, red, yellow, green and white give levels 0 to 4 as before. It should assert that updateColorButtons with 1 to 5 checks those same buttons in that order, that other values uncheck all five, and that the year selector still receives its list.